Calling LP7Verificator.verifyDocument from more than one thread at the same time can corrupt verification. The same happens when calling it again after a previous call threw partway through the signature tree. Each call should verify only its own document's signatures, reliably, whatever the concurrency or earlier failures.

verifyDocument checks the root and then walks the signature tree in pre-order. It pushes root onto `stack` and loops until `stack` is empty. That stack is a static member inherited from SignatureTreeWalker, so every call shares it. Two threads in verifyDocument at once would push and pop each other's frames, and one call could end up verifying nodes from the other document. There is also a second path to the same fault. If a walk throws, its frames stay on the stack, and the next call starts by walking leftovers from the previous document.

Making the walker instance-based would be cleaner, but the stack belongs to the base class, and other users probably depend on it. So I make verifyDocument static synchronized and clear the stack before pushing root. I update the comment to say calls run one at a time. The other LP7Verificator variant gets the same synchronized change. A test should verify one document after a walk that failed. It should also run concurrent verifications of different documents and check that each gives its own correct result.